In the SPED Fiscal Block K export, the K255 consumption lines under each K250 production record, and the K302 lines under each K301 record, are wrong whenever a product has several production reports in the period. Every K250 or K301 line for the same product gets the same children: everything consumed for that product across the whole period. Each parent should carry only the consumption belonging to its own report final date, and that date should be the consumption date. Today consumption is duplicated across parents and the file misstates what was consumed for each production.

Right now getRegistrosBlocoK255 and getRegistrosBlocoK302 take idProduto, dataInicial, dataFinal and empresa. They filter the report with c.dataEntradaSaida between :dataInicial and :dataFinal. The callers pass the period bounds, so the child query is keyed only by product and period. The K250 loop sets dataProducao from the row's DATA_PRODUCAO. Then every K250 line of that product gets the identical K255 list. The comments already say so. The K301 path does the same with K302. The K255 comment also notes that the consumption date is set to the period end, even though the query groups by report final date. So the data is already split by final date, and the child lookup simply ignores that.

The fix is to tie each child lookup to its parent's date. In the K250 loop I'll pass r.getDataProducao() as the dataFinal argument. In the K301 loop I'll pass r.getDataProducao() from the enclosing record r, not rr. In both HQL strings I'll replace the between clause with c.dataEntradaSaida >= :dataInicial and c.dataFinal = :dataFinal. Matching exactly on c.dataFinal picks out the reports whose final date equals the parent's. Keeping the lower bound on dataEntradaSaida still keeps the query inside the period's start. I'm not adding a new parameter. The existing dataFinal parameter takes on a new meaning, so the method signatures and the setDataConsumo(dataFinal) line stay as they are. Consumption is now dated with the report final date the query filtered on, which is what the K255 date should be. I'll update the comments to match.

A different approach would be to load all children once per product and partition them in memory by final date. That would mean adding a date column to the select and regrouping the results. It is a bigger change than adjusting the filter. The per-parent query already exists, and the parent rows already carry the date.

Edge cases. DATA_PRODUCAO has to be the same value that the consumption query compares against c.dataFinal. If the parent query derives it from something other than the report's final date, the children would come back empty. I need to check that. The equality on dates also depends on how the column is stored. If dataFinal carries a time component, an exact match could miss rows, so that needs checking too. With the upper bound gone, a report that starts inside the period but whose final date falls after the period is now matched only by its parent's date. That is consistent as long as the parent query uses the same rule. The K301 change is easy to get wrong by using rr's date, and rr has no production date, so that line needs care.

For tests, I'd build a product with two production reports in one period that have different final dates and different consumed items. The K250 output should have two lines, each with a K255 list containing only its own report's consumption and dated on its final date, with nothing duplicated between them. I'd run the same scenario for K301/K302 with tipo 6 reports. A single-report product should still produce the same output it does today.